The parameter names in the widget item class tell a reader nothing. The key handlers take `i`, and `traverse` takes `i, j, k, al[]`. `sizeChanged` and `paint` take `i, j`, and `onDimensionsChanged` takes `i, j`. Some local names are just as vague, such as `l` in `traverse` and `flag` in `setExpanded`. The class doc comment even has to say "j is the event code" to explain an argument. I want these parameters and locals to have names that say what they hold, with the doc comment to match. Behaviour must not change. The goal is only that the class can be read and reviewed without guessing.

Today the class forwards most of its work to `widgetView` and `calendar`, but its parameters carry positional names. `keyPressed`, `keyReleased` and `keyRepeated` take an `int i` and pass it straight to the view. `traverse(int i, int j, int k, int al[])` switches on `i` to turn a canvas direction into a key code held in a local `l`. `sizeChanged(int i, int j)` passes both values to `calendar.setScreenSize` only in edit mode and only when both are above zero. `onDimensionsChanged(int i, int j)` switches on `j` alone, and its doc comment has to explain that `j` is the event code. `setDisplay`, `addedToDisplay` and `removedFromDisplay` take a `display1`, and `setExpanded` takes a `flag`.

The trouble is readability, not correctness. Anyone reviewing `traverse` has to know the order of the lifecycle arguments to see that only the first one matters. In `onDimensionsChanged` the reader has to rely on the comment to learn that the second argument is the one that drives the switch. These methods are probably overrides of the standard custom-item callbacks that `IdleItem` inherits, so I will use the usual names: `keyCode`, then `dir`, `viewportWidth`, `viewportHeight` and `visRect` for traversal, `w` and `h` for sizes, and `display`. For `onDimensionsChanged` I will use `oldState` and `newState`, because the body treats the second value as the new state code. The doc comment then names `newState` rather than `j`. Renaming the local `l` in `traverse` to `keyCode` makes the direction-to-key mapping read as it is documented. Naming the `setExpanded` parameter `expand` keeps it apart from the `expanded` field it writes.

I considered going further, for example by replacing the numeric direction and state codes with named constants or restructuring the switches. I am choosing not to. That would change more than names and would make it harder to confirm that nothing moved. A rename-only pass can be checked line by line as pure renames. The comment still lists the raw codes, which keeps it consistent with the `case` labels.

Shadowing is the edge case to watch. Parameter renames are local to each method, but a new name could hide a field that the body reads. `display` is only passed on to `widgetView.setDisplay` or not used at all. Still, I need to check whether the class or `IdleItem` has a field called `display`, `w`, `h`, `dir` or `keyCode` that any of these bodies expects to reach. In `traverse`, the local `keyCode` lives in a different method from the `keyCode` parameters of the key handlers, so they do not clash. The `expanded` field that `traverse` returns outside edit mode is unaffected.

Nothing outside this class needs to change. Java callers bind by position, and overrides match by signature, not by parameter name. The only text that refers to an argument by name is the `onDimensionsChanged` doc comment, and I am updating it. The other comments describe behaviour without naming parameters.

Tests should confirm that behaviour is unchanged rather than add new checks. In edit mode and in the expanded state, `traverse` should still map direction 5 to -4, 1 to -1, 6 to -2 and 2 to -3. Direction 0 and any unlisted direction should send no key. `sizeChanged` should still ignore zero or negative sizes and sizes outside edit mode. `onDimensionsChanged` should still branch on its second argument only. If these pass and the build is clean, the rename is done.